In landscape orientation, the video in the playback screen is scaled wrongly. Its aspect ratio or fit does not match the visible surface, so it comes out stretched, cropped or undersized. Landscape playback should fit the video to the surface exactly as portrait playback does.

The scaling code computes a factor `max` and then divides `videoWidth` and `videoHeight` by it to get the displayed size. In portrait it compares video width with `videoSurface.getWidth()` and video height with `getHeight()`, which is correct. In landscape it swaps the pairing, dividing width by the surface height and height by the surface width. The comment justifies this by saying the container's width and height are exchanged. That assumption is wrong. `getWidth()` and `getHeight()` already return the view's measured size in the current orientation, so swapping them a second time pairs each video dimension with the wrong side of the surface.

I'll make the landscape branch use the same pairing as portrait and correct the comment. With both branches identical, the orientation check could be dropped. I'm keeping it anyway to stay minimal and leave room for orientation-specific handling later. A test should check that, in landscape, a 16:9 video on a wide surface yields a width and height matching the surface bounds with no distortion.